The magazine table-of-contents adapter is hard to read because of sloppy local and parameter names. The constructor parameter is misspelled "catgories" and sits next to a field called "categories", so the two are easy to confuse. Locals such as "Id" and "ArticleLists" are capitalised like types. getItemId calls its position argument "id". The year prefix is stored in a variable called "pubDate". The varargs parameter of setViewsVisible is a singular "view". Please rename these so each name says what it holds and follows Java conventions. Behaviour must stay exactly the same.

Right now the MagazineListAdapter constructor takes a list named catgories and walks it twice. The first pass copies every category except 封面 and 目录 into the categories field. The second pass puts every category into categoryMap, so articles filed under those two can still be resolved. The typo is one letter away from the field name, and that is a trap: a reader can easily take the header list for the full list, or the other way round. I want a name that says this is the complete, unfiltered input, so I am going with allCategories. The code comment already explains why both lists exist, and the new name makes that difference visible wherever the parameter is used.

In the grouping loop, each article's category is swapped for its parent when parentId is nonzero and the parent is in categoryMap. The resulting categoryId becomes the key into articleMap. That key is held in a local called Id, and the bucket in ArticleLists. Both are capitalised like types and say little. I am renaming them to groupId and articleList, because the key really is the id of the group after the parent substitution, not always the article's own category. The header loop reuses the list name, so it becomes articleList there as well. That covers the null-or-empty check, the 封面报道 lookup that fills relatedItem.articleId from the first article, and the loop that builds each CategoryItem. Each of these loops declares its own local, so using the same name in both is fine.

getItemId(int id) returns its argument, and the Javadoc already says the position is the id. Calling the parameter position matches getView and the BaseAdapter signature, and the method still returns the same value.

In the cover branch of getView, pubDate holds the formatted year plus "年 ". It stays empty if parsing publication_time throws, and the catch block ignores the exception. Meanwhile publishDate is a separate string built from publishTime. Having pubDate and publishDate side by side is confusing, especially since pubDate is not a date at all. It is just the optional prefix joined in front of "第…期". The name yearPrefix fits that, and the fallback behaviour is untouched. In setViewsVisible the varargs is called view while it is indexed as an array. I am renaming it views; the null or zero-length early return and the loop that makes each passed view VISIBLE stay as they are.

I considered going further, for example pulling the filtering and grouping out into helper methods, or replacing the try/catch around the date parsing. I am leaving both alone on purpose. This is a rename-only pass, and restructuring would make it harder to check that nothing changed. Nothing else needs to change: every renamed identifier is either a parameter or a local inside a single method. Callers pass arguments by position, so the new constructor parameter name does not affect them.

For verification, the existing behaviour is what a test should pin down. Given categories that include 封面, 目录, a parent and a child, the item list should have the related item first. Then come headers in categories order, with no header for empty groups or the two excluded names, and child articles grouped under their parent. relatedItem.articleId should be taken from the first 封面报道 article. The cover issue text should be "YYYY年 第N期" for a numeric publication_time and "第N期" otherwise. getItemId should echo its position.